Reads of LiveData values in this gift card calculator screen are cluttered with explicit casts such as (PaymentResult) and (Invoice2) on values whose types the view model already declares. These casts add noise and can hide a real type mismatch if a field's declared type ever changes. The wanted outcome is that these reads rely on the LiveData's declared generic type, with no change in behaviour. It is part of a wider cleanup of the same pattern across other screens and handlers.

In this calculator fragment, the current amount getter and the tendering path both read getViewModel().orderItem.getValue() and cast the result to PaymentResult. The tendering path also casts getViewModel().invoice.getValue() to Invoice2. The casts are probably redundant: if orderItem and invoice are declared with their element types, getValue() already returns PaymentResult and Invoice2. Keeping the casts means a later change to a field's declared type would still compile here and only fail at runtime, which is the real reason to drop them.

The fix is simply to drop the cast on each of these reads. Null handling stays as it is. The null checks on d, d2 and d3 remain, so a missing order item still yields zero from the getter, and tendering still launches only when both an order item and an invoice are present. The local LiveData liveData is still a raw type, and the setValue call still goes through a MutableLiveData cast. I leave that alone. Narrowing it is a separate step and would touch how the copy is posted. Before removing the casts I still need to confirm the view model's field declarations are generic. If orderItem or invoice is a raw LiveData, removing the cast breaks compilation, and the types would need fixing there first.

The same cleanup goes through the other files that read LiveData this way. Since behaviour is unchanged, a successful compile is the main check. Existing tests should still pin down that the getter returns zero with no order item, and that tendering is skipped when the invoice is null.